Several activities, including DepositsSuccessQRScanActivity, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias suggests a custom base class that doesn't exist and hides what the screens really extend. They should refer to ComponentActivity by its real name.

DepositsSuccessQRScanActivity imports androidx.activity.ComponentActivity aliased as BaseComposeActivity and extends BaseComposeActivity(). The same alias recurs across many activities: deposits, coupons, self-scanning, grocery pickup, CSAT, content partners. The name implies a project-specific compose base with shared behaviour, but it is only a rename. Readers have to chase the import to learn that, and searching for ComponentActivity subclasses misses these screens. I'm dropping the alias, not introducing a real BaseComposeActivity class. Nothing here needs shared behaviour, and a new class would be an empty layer.

The change is purely nominal: the same superclass and the same onCreate. The remaining androidx imports (enableEdgeToEdge, setContent, SystemBarStyle) are untouched. I don't have to update every file using the alias together, since the ones left behind will still compile. A project-wide search for "as BaseComposeActivity" should come back empty afterwards. No behavioural test is needed, because compiling the affected modules confirms the change.